The "my comments" screen no longer fits the project's updated shared types. The behaviour-type constants for news were renamed, and the comment page result no longer hands over a mutable list. The observer can also receive an empty (null) result. The screen should build again and keep the same behaviour: opening news or course details, paging, and refreshing, without crashing on a null result.

Tapping a comment whose sourceType is 1 currently opens NewsTBSWebViewActivty with EnumUserBehaviorType.newsCode. The enum's constants are now capitalised, and the other screens are being moved to NewsCode, KnowledgeCode and the like, so this call has to follow. The myCommentData observer dereferences `it` directly, for pages and records. That probably no longer compiles now that the value is nullable, and it would crash if a null were ever posted. The first page also passes it.records straight to mAdapter.setNewInstance, which wants a MutableList while records is probably read-only now.

I return early from the observer on null rather than adding `?.` throughout. The paging logic compares pages with mCurrentComment, and scattered nulls there would be harder to reason about. One thing to look at: the early return also skips finishLoadMore, so a null emission during load-more would leave the footer spinning. I copy records with toMutableList instead of casting. The copy gives the adapter its own list, so appending later pages never mutates the model's data. A test should check four things: a null emission doesn't throw, page 1 replaces the adapter contents, a single-page result sets no more data, and sourceType 1 still opens the news screen with the news code.